The API client holders expose the same kind of request interface under many different field names (proxyService, apiService, api, primaryApi, service and others), so every screen reaches the backend through a differently named handle. I want one consistent naming across the app, with driver status and shift requests using it like every other caller, so the code is easier to follow and harder to wire wrongly.

Right now this view model sends the driver state update through apiClient.proxyService.postAction. It also sends the two shift operations, one of which first clears the pending order and job, through apiClient.proxyService.postShiftAction. All three pass config.getProxyUrl() and a params map, subscribe on Schedulers.io() and observe on the main thread. Elsewhere, callers are being moved off names like api, primaryApi, service and apiService onto sixthService. Scalar-string calls such as postMobileMessage, postBeaconConfirm and changeRouteStatus go to secondService instead. proxyService is one more alias of the same kind, so these three call sites should use sixthService too. I could keep proxyService as a forwarding field, but that would keep two names for one thing, which is the problem I am trying to remove.

This should be a pure rename. The URL, params, schedulers and observers stay as they are, and so does the error path, where failures go to handleError and both outcomes are logged. I still need to confirm that sixthService declares postAction and postShiftAction with the same parameter and return types, because the raw SingleSource assignment would hide a type mismatch. I also need to check whether any other code still refers to proxyService. A test should check that the state and shift requests reach the renamed service with the proxy URL and the expected "state", "time" and "operation" params, and that the success and error handling behave exactly as before.